The message list builder still uses unclear local names like zIsEmpty and zBooleanValue for its empty-list check and its has-more check. That makes the conditions for the empty-state row and the load-more footer harder to read and review. Give these locals names that say what they mean, and leave the list's behaviour exactly as it is.

The builder computes whether the messages list is empty into zIsEmpty. The empty-state row is then added only when that is true, loading is false and error is null. Later it reads hasMore into zBooleanValue, and the footer additionally needs isBlank (h0) to be true for the search query. The names say only the type, not the meaning, so a reader has to trace each one back to its source. I'll rename them to noMessages and moreToLoad. Each is read only in the if statement right after it, so nothing else in the method needs touching. The same kind of cleanup is happening in Reply's equals and in the sine table helper.

This is a pure rename. I'm not inlining the expressions into the conditions. Keeping a named local makes the three-part empty-state condition easier to scan. The order in which loading, error and hasMore are read stays the same, and so do the branches and lambda modes. A test should show the row and footer still appear under the same conditions.